The teacher home page test in UserScreensTest expects the mobile number "13900004001" for user t1001. The backend's seed data for that teacher now has a different number, "13800000001". The test should expect the seeded number both on the page and on the clipboard after "复制手机号码". That way it checks that the page shows what the backend actually keeps for the user.

The test calls Goto.gotoHomePage for "t1001" as a TEACHER and builds the ContainerActivity. It waits until the page texts contain "13900004001" and checks for "语文组". It then taps user_mobile, picks "复制手机号码", and asserts the clipboard holds that same number. The backend seeds are being brought into agreement so that each user's records are that user's own. After that work, the teacher t1001 probably carries "13800000001", and the old literal no longer matches what the page renders.

The smallest correct fix is to change both occurrences to the seeded value. I'm not touching how the page loads or copies the number. The wait and the clipboard assertion must use the same string, so that the test still checks that the copy action takes the number shown on the page. I still need to look at the seed file to confirm that t1001's mobile is exactly "13800000001" and that no other test hard-codes the old number.